In the account-care card plugin, the map holding the current-period or current-year amounts is called `dataMap`, and it sits right next to `dataMap2`, which holds the comparison amounts. The two names look alike and are easy to confuse. The variable should say what it holds, so the comparison logic is easier to read and maintain. Behaviour must not change.

`combineAmount(curPeroidId, orgId, bookTypeId, accountTableId, accountList, isMonthCompare, true)` returns a map keyed by attention type, then by master id. Its result goes into `dataMap`, and further down `dataMap2` holds the comparison amounts (ring-period or same-period). In the loop, one map fills `curAmount` and the other fills `otherAmount`. The names give no hint of which is which, so a reader has to trace back to the assignments to keep them straight. I'll rename the first map to `curAmountMap`, which matches `curAmount` and the comment about current-period and current-year amounts.

This is a pure rename. I'm leaving `dataMap2` as it is to keep the change minimal. Its name is still vague, so it could be renamed later. The null checks stay the same: a missing group or missing master id still gives zero. No other file references this local variable. Only a compile check and the existing behaviour need confirming; no new test is called for.